In the My Payments list, the payment amount and its "Pay Amount" label sometimes show up green on entries that should use the normal text color. Only the last kind of payment entry is meant to be green. After scrolling, the green carries over to unrelated rows because rows are reused. Every row should always show the color that fits its own entry, whatever row was displayed in that spot before, so the list does not mislead users about what has been paid.

In bind of AdapterMyPaymentListDataViewHolder, one of three branches always runs. Each branch sets the title, subscription name, course price, tag text, payment price and the visibilities, so those values never leak between entries. Text color is the exception. Only the last branch calls setTextColor with R.color.dark_green on partialPaymentPrice and partialPaymentTag, and nothing ever undoes that. The class comment and an inline comment in that branch already admit the gap. When a holder that showed a green row is recycled for an entry that takes the first or second branch, it keeps the green.

To fix it I want the first two branches to put the default color back. I could hardcode a color resource, but I don't know exactly what the layout declares, and the real default may be a theme attribute or a state list. So I will capture the default ColorStateList of each view from textColors when the holder is created. At that point the views are freshly inflated and have not been colored. Each holder stores its own defaults, and setTextColor accepts a ColorStateList, so the original states come back as they were. Adding an else-style reset before the branching would also work. Putting the restore inside the two branches, though, matches the way each branch already sets all of its own state. I will update both comments so they describe the new behavior.

A test should bind a holder with an entry that takes the last branch and then rebind it with entries for the first and second branches. After each rebind, the price and tag colors must equal what they were before any bind. Rebinding the last-branch entry should still give dark_green.